Across the stock, pricing and admin screens, the code is full of explicit downcasts. Results from PersistenceManager.getByID get cast even though the requested class is passed in. Elements taken from lists and maps of stock areas and checkboxes get cast too. These casts add noise and hide type errors until runtime. We want the casts gone, with the compiler checking the types and no change in behaviour.

Each call site passes a Class object, as in PersistenceManager.getByID(itemID, StockItem.class), and then casts the result to that same class. That suggests the lookup now probably returns the requested type generically, which makes the casts redundant. In this report state the casts to StockArea on selectedStockAreas.get(0) and get(i) are also unneeded if selectedStockAreas is a typed list of StockArea. The same goes for the cast to JCheckBox on areasMap.get(area) if areasMap maps StockArea to JCheckBox. I still need to confirm those declarations before removing those casts. I'm removing the casts instead of adding helper wrappers because the generic signature already carries the type. Wrappers would only add indirection.

The loop over areas still uses a raw Iterator with a StockArea cast on it.next(). I'll leave that alone here, so the scope stays limited to the redundant casts. The same cleanup applies elsewhere: the editor panel, the table models, triggers, suppliers, prices, and the generic AbstractAdminSearchPanel, where the unchecked (T) cast goes away. Behaviour should be identical: null ids and missing rows still give null, and a wrong type now fails at compile time instead of with a ClassCastException. A test should build the purchase order from suggested quantities and check that the first selected stock area and the looked-up StockItem are used unchanged.